The file-list activity no longer builds. It still uses the old names from the drawer-item listener and from the navigation drawer fragment's setup and storage-label methods, but both of those have been renamed. Make the activity compile against the current names without changing what it does. A tapped drawer folder should still open in a new file-list screen, and each of the four disk-space values should still land in the same drawer label the background storage task fills.

Right now the activity overrides openInNewPane from PathOpenListener, but that interface now declares only notifyPathChanged, so the @Override fails. In onCreate it calls navigationDrawer.setUp and four setters named after internal and external free and total space. The drawer fragment now exposes setUpDrawer and four title-style setters instead. The method body that opens a fresh FileListActivity is fine; only the name it is reached by has to change. The comment near pathStack that mentions which method sets the source, filePath and paneType extras needs the new name too.

For the drawer, I match each value to a setter the way StorageInfoTask does. For the primary storage (area 1048577), total goes to setPrimaryTitle and free to setSecondaryTitle. Otherwise, total goes to setExternalTitle and free to setSelectedPath. So internalDiskTotalSpace goes to setPrimaryTitle, internalDiskFreeSpace to setSecondaryTitle, externalDiskTotalSpace to setExternalTitle and externalDiskFreeSpace to setSelectedPath. setSelectedPath is an odd name for a free-space label, but pairing it any other way would put the intent's figures in different slots from the ones the task later overwrites. I could add the old names back to the fragment as aliases, but that leaves two names for one thing, so I change the callers.

The comment says these values are null when the launcher leaves them out. I still need to check that the renamed setters accept null the way the old ones probably did. For a test, I would start FileListActivity through startFileList with a source and path and confirm it sets up without error. I would also call notifyPathChanged on it and check that a new FileListActivity is requested with source, filePath and paneType extras.